The custom ORMLite column types in our models, including the two JSON column persisters in ScansSession, probably fail to build against the current ORMLite API because of how they read the column text. They should compile again and still store and read their JSON columns unchanged.

Each persister's resultToSqlArg reads the column with results.getString(columnPos) and passes the text to deserialize. In ORMLite, DatabaseResults.getString most likely declares the checked SQLException. If so, these overrides, which declare no exceptions, cannot compile. The base resultToSqlArg probably already allows SQLException, so the simplest fix is to add throws SQLException to each override and import java.sql.SQLException. The other option would be to catch the exception in every persister and wrap it in a RuntimeException. I'd rather not do that, because it hides a real database error from ORMLite's own error handling and adds boilerplate.

The same pattern appears in StringList, State, DirtyFields, RestStatus, AddressComponentList, CardData, MedicationList, MedicationLinks, MedicationReminderList, IdentificationCardIdList and ModulesList, so all of them need the same change. Other persisters should be checked too. ModulesList reads the raw text first and may see null, and a signature-only change leaves that handling as it is. A test should confirm that the project compiles and that a ScansSession with both JSON fields set survives a save and reload with equal values.